The answer-padding code in QuestionAdapter keeps its 16dp value in a variable called `divider`, which reads like a layout separator, not a padding size. The sibling adapters have the same problem. Readers misread what the number controls, so the name should make clear it is a dp padding value.

In QuestionAdapter, each answer TextView gets equal padding on all four sides. The code takes the 16dp constant `divider`, multiplies it by the display density and adds 0.5f. It then truncates with toInt() to get `padding`. Nothing is wrong with the arithmetic. The trouble is the name: `divider` suggests a dividing line or a divisor, when the value is the padding in dp before conversion. I'm renaming it `paddingDp` so the unit and purpose are visible, and leaving `padding` as the pixel result.

This is a rename only, so behaviour stays the same and there is no new edge case. The rounding comment still holds. I'm making the same rename in QuestionEducateAdapter, and replacing the unclear `vg16` and `vg1` names in FavoriteAdapter and ErrorAdapter with `answerPadding` and `rowGap`. I'm not adding a shared helper here, since the goal is only readable names. A test would only need to confirm that the padding in pixels is unchanged at a given density.